The storage hardware page's fan (风扇) and temperature (温度) entries must keep opening their detail screens with the right lists. The view model is moving to expose these lists as Kotlin properties, and the page should read them that way so it still builds.

When the fan or temperature item is tapped, the fragment puts a few values into a bundle. It sets bundle_type to "-2" or "-3". It puts the list, cast to Serializable, under bundle_sub_type, and a title under bundle_sub_name. Then it starts ServerFanInfoActivity. Right now it gets the lists by calling viewModel.getFanList() and viewModel.getTemperatureList(). The view model is probably switching to plain fanList and temperatureList properties, and those calls would then stop resolving.

I could keep explicit get-style functions next to the properties. That adds noise, and on the JVM a property fanList together with a fun getFanList() would clash. So I'll switch the fragment to property access. The Serializable cast stays. As the comment warns, the list behind the property must really be Serializable, for example an ArrayList, or the cast throws at runtime. Other callers of these getters still need a look. A test should check that each tap starts ServerFanInfoActivity with the expected type and a non-empty list under bundle_sub_type.